The outer-card query list screen, XTYQQKYDActivity, still uses the card-application adapter for its results. It also sends the old app version value to the server. The list needs to show the outer-card records with the adapter built for that purpose. The "version" parameter should carry the app's version name, the same as the card detail screen sends. Then the server gets a consistent version string and the list renders the right fields.

Today the activity builds a CardApplyAdapter in its list setup and attaches it to the refreshable ListView. The request that loads each page puts sessionid, userType, userId, currentPage and an optional query string into the params. For "version" it uses BaseApplication.getVersion(). The list on this screen is meant to show outer-card records, and CardApplyAdapter is built around card applications. I'm switching the import, the field type and the construction to OuterCardAdapter, which is also created with the activity as context. I still need to check that OuterCardAdapter exposes the same methods the load callback uses to set or append data and to clear on refresh. If it doesn't, those call sites have to be adjusted as well.

The version parameter is changing across the app. QQKDetailActivity is also moving from getVersion() to getVersionName(), so this screen should follow the same pattern rather than keep a value the server may read differently. Whether getVersion() stays in BaseApplication, and whether other callers still use it, needs a look. A test should check that the request carries the version name string. It should also check that a pull-to-refresh and a page load both fill the list through OuterCardAdapter, and that an empty query leaves the query parameter out.